If the auto-login screen is closed or destroyed during its short delay (for example, on a screen rotation), its login still fires later. Also, if the stored account id can't be parsed, the user is left on that screen with no way forward. Destroying the screen should stop any pending login. A parse failure should send the user to the account-list login screen.

In onDestroy the auto-login fragment nulls its views and credentials, but the comment there says the bundle and both timers keep their references. The `timer` and `mTimer` are never cancelled, and the handler message with what == 1 that starts the delayed login stays queued. So after the fragment goes away, the countdown still posts and a login request still goes out against a dead screen. The fix is to cancel both timers if they are non-null and remove message 1 from the handler in onDestroy. Nulling fields alone is not enough, because the queued work still holds whatever it captured.

In the branch where parsing the activation account id throws, the code only logs and breaks. I want it to hand over to "PDSDKLoginFragmentSpinner" through changeDialogFragment, passing mBundle.

A test should cover two things. First, removing the auto-login fragment within two seconds leads to no login request and no jump to the main fragment. Second, a stored password of the wrong format opens the main screen and issues no request.